If the loading overlay is shown while its fade-out is still running, nothing happens, because the view still counts as visible. The fade-out then finishes and hides the overlay, so it disappears while work is in progress. Calling show during a fade-out should bring the overlay back and keep it visible.

Right now `loadingShow()` does nothing if `loadingView` is already visible. The hide method starts an `AlphaAnimation` whose `onAnimationEnd` always calls `viewGone(loadingView)`. During the fade the view is still visible, so a show request in that window is dropped, and the fade's end callback hides the view anyway. The show is lost.

I'll keep a `hidingAnimation` field set to the running fade-out. `loadingShow()` then runs when the view is not visible or a hide is pending. It clears the field and restarts the fade-in. The end callback calls `viewGone` only if the finishing animation is still the current `hidingAnimation`. Starting the fade-in on the view probably cancels the fade-out and fires its end callback, which the identity check turns into a no-op. It also covers hide, show, hide: only the latest fade-out may hide the view. A test should cover show during a fade-out (the overlay stays visible) and a plain hide (it still ends gone).